The Robolectric screen tests can find views and dialogs, but they cannot get at a particular fragment hosted on a screen, including fragments nested inside other fragments. Tests that need to inspect or drive one fragment (say, a given tab or page) are stuck. They need a simple way to get the matching fragment, and a clear failure when there is none.

The test helper class has lookups for dialogs and shown views by id, but none for fragments. A fragment a test cares about may sit in the activity's support fragment manager, or one level or more down in some fragment's child manager. Several fragments of the same class can also live side by side, as pages in a pager do, so matching on type alone is not enough. I'll add a generic method that takes the screen, the wanted class and a Predicate. It returns the first fragment that is an instance of the class and passes the predicate. It casts the screen to FragmentActivity, because every screen under test is probably one, though that still needs a look.

For the traversal I'll copy the top-level fragments into a growing ArrayList and append each fragment's child fragments as I go. That gives a breadth-first walk with no recursion, and it never touches the live lists from the managers. If nothing matches, it throws an AssertionError that names the type and the screen, so a test fails with a readable message instead of hitting a null pointer later. Tests that use it should pin down both a nested match and the predicate picking between siblings of the same type.